In the all-comments screen, a failed comment request leaves the pull-to-refresh spinner turning and the load-more footer stuck, so the user cannot easily retry. Also, a load-more reply that arrives after a refresh has started can corrupt the list and page count. Both should be fixed.

Right now the request method resets pageIndex to 1 on refresh. The _onNext handler decides between replacing and appending by checking pageIndex == 1, and then increments pageIndex. _onError only calls hideL(). That has two effects. When a request fails, swipeRefresh keeps spinning and newsCommentAdapter never hears that the load-more failed. And if a load-more is still in flight when a refresh sets pageIndex back to 1, its reply sees pageIndex == 1 and treats an older page as fresh page-1 data, then bumps the counter.

My fix is to capture the requested page in a final local before sending, and in _onNext drop any reply whose page no longer matches pageIndex. I prefer this to a request-generation counter or cancelling subscriptions because it reuses the state the code already keeps. A stale refresh reply still applies, since its page matches. In _onError I stop the spinner and call loadMoreFail(). pageIndex stays untouched on failure. A test should take the backend offline, trigger a refresh, and check that the SwipeRefreshLayout is no longer refreshing.